When a customer adds a bucket that comes in a single-use box (for example the menu's default bucket of 8 Hot Wings in the box) and goes to checkout, the packaging never shows up. The chosen box is not passed on with the order, so the backend cannot price it, and the checkout and basket show no line for it. The customer should see the box's line with its price at checkout, next to other fees such as the takeaway fee, and the same box should be what the placed order carries. Otherwise the total the customer sees leaves out a charge.

Today a basket line going to the backend carries only its uuid, quantity, product and an optional parent uuid. When the basket is turned into the submit body, every available position is expanded into lines and sent, with nothing about the packaging picked on the product's option items. On the way back, applyEvaluation keeps the current positions minus the promo-code products and appends the evaluation's gift lines, so any other line the backend adds is dropped. A bucket's box is therefore lost both ways: it is never requested, and it could not be shown even if the backend returned it.

The root cause is that the box choice lives only in the product config on the client. The selected option items have their own supBoxes, and one of those is marked selected, but nothing reads it. I want the backend to stay the one that decides what packaging lines exist and what they cost, so I am not going to build box lines on the client from the config. Instead the main line, the one with no parent, carries the chosen box type by name, and the evaluation's answer brings back the packaging lines as children of that line.

That means the line DTO gets an optional box-type field, and the domain basket line has to carry a box type too so the mapper can copy it onto top-level lines before conversion. Finding the box is a walk over the product's config: selected items, their boxes, the first selected box. A product with no boxes, or no selected box, gives null and the line goes out as before. Child lines are left alone.

In applyEvaluation I take the returned lines that have both a box type and a parent uuid as packaging and store them as positions of basket type SUP. The important edge case is repetition: every evaluation would otherwise pile up another copy, so the old SUP positions are filtered out alongside promo-code products before gifts and packaging are appended. For the same reason the SUP positions must not be sent back on submit; they are the backend's answer, not the customer's choice, so the submit filter skips them just as it skips unavailable products.

Something that probably still needs a look is the test backend: it has to answer a bucket line that carries a box type with a packaging line, or the checkout never shows one. The display of SUP positions in the basket and checkout rows also needs checking, since the expected text reads as the SUP product name, the box name, the quantity and the price.

For the test I extend the existing takeout scenario rather than adding a new one, since it already reaches checkout with a fee line. After the takeaway dialog, it opens the bucket screen from layoutCyobMenuButton, waits for the add button to be enabled, adds the bucket as it comes and goes back to the food menu. At checkout it waits until "Basket sup product name Plastic box 1 0,20 zł" is visible, while the takeaway fee and 1,50 zł still show. The FREEFRIES part stays, but with the bucket and its packaging in the basket, the count the test waits for after discarding the reward goes from two rows to four. The final check then asserts that no row mentions Fries, which is what that step is really about. The class comment gets the bucket's packaging line too.